The resource build step assumes the build output always lives in the project's "target" folder. When the Maven build directory is configured somewhere else, it looks for AARs and writes classes and R files in the wrong place. It should honor the actual build directory.

Right now main takes the project dir as args[0] and derives the build area as base.resolve("target"). Everything downstream hangs off that path: the aars and test-aars folders, classes and test-classes, and, per the class comment, target/resources.ap_ and the R sources. A project whose build directory is overridden, or a profile or reactor setup that moves it, gets a step that reads and writes a "target" folder nobody else uses. I'll take the build directory as a third argument and resolve target from it with Paths.get(args[2]), keeping base for the app's own res/.

The Maven invocation in the pom probably needs to pass ${project.build.directory} as that third argument, or args[2] will throw. The class comment's argument list needs updating too. A relative path would resolve against the working directory rather than base, which is probably fine because Maven supplies an absolute path. A test should run with a non-default build dir and check that the outputs land there and nothing is written under base/target.